In SaveUserInfoTask, the local variable named `completeinfo` holds a request URL built from the user id, not the complete-info data itself. That makes the code misleading to read. It should be renamed so it reads as a URL, with no change in behaviour.

After posting the user's XML body and parsing the SystemMsg, the task builds a getCompleteInfo address by filling the user id into a template with PlaceholderFormatter.formatTemplate. It then passes that string to JsonParser.fetchObject to load a Fresult from the "items" key. The variable is called `completeinfo`, which suggests it holds the fetched info rather than the URL. It is also all lowercase, unlike the camel case used elsewhere. I'll rename it to `completeInfoUrl` so both the purpose and the style are clear.

This is a pure rename of one local variable, used on two adjacent lines inside the try block. The template, the "items" key, the assignment to activity.fresult and the exception logging all stay the same. Nothing outside the method can refer to a local variable, so no other code needs updating. It belongs with the similar naming cleanups in the registration, login, settings and user-info activities. There is no behaviour to test beyond checking that it still compiles and that fresult is still filled in the same way.